The first-day-of-week setting is handled with the bare numbers 300 and 301. They mean Sunday and Monday, and they appear in the settings view model and in the calendar repository's fallback. Nothing ties these numbers to the calendar widget's own notion of Sunday and Monday, so they can silently drift apart. The setting should use the calendar's named day values everywhere, and the way Sunday/Monday selection and read-back behave today should stay unchanged.

Right now `switchFirstDayOfTheWeek` writes 300 into `MiuiCalendarRepository` when `SUNDAY_INDEX` is chosen. Any other index writes 301. `getSelectedIndex` maps back by checking whether the stored value equals 300, and everything else becomes `MONDAY_INDEX`. The repository's `getFirstDayOfWeek` also falls back to 300 when the LiveData has no value yet. The numbers really belong to the calendar widget, and `BaseCalendar` is the natural owner of `SUNDAY` and `MONDAY`. So I reference those constants instead of defining new ones in the settings layer. A separate copy would just recreate the same drift risk. I'm assuming `BaseCalendar.SUNDAY` is 300 and `MONDAY` is 301, which I need to confirm in that class. If they differ, values users already stored under "first_day_of_key" would flip meaning.

The mapping asymmetry stays deliberate: only Sunday is matched exactly, so unexpected stored values still resolve to Monday, as the comments say. I also rename the local `firstWeek` to `firstDayOfWeek` for clarity. The same cleanup is going on elsewhere, for example with the yi/ji type constants in the almanac adapter. Other places that compare against 300/301 probably exist and still need a look. A test should pin that index 0 stores Sunday's value, that other indices store Monday's, that reading Sunday yields `SUNDAY_INDEX`, that reading any other value yields `MONDAY_INDEX`, and that the repository default is Sunday.